Several fields on GameState and GameSetup have names that don't match what they hold, which makes the popup panel code hard to read and easy to misuse. Examples are a font called pendingRequest and a sound player reached through input. The fields should get names that say what they are, with no change in behaviour.

SlidingPanel calls GameState.overlay.takeFrameRequest(false) to detect a back request. It builds its label with GameSetup.pendingRequest as the font and plays the cancel click through GameState.input.playSound(0, -1, 1.0F). None of these names fits its use. pendingRequest is passed where Label.init expects a font. input is the object that plays sounds. overlay owns the frame-request flag, which is probably app-level state. Subclasses read GameState.levelIndex to pick strings from Strings.okLabels and headerLabels, so that field holds a language, not a level. I'll rename these to app, lightFont, sounds and languageIndex.

A rename only helps if it is complete. Every user has to move at once, or the build breaks. That includes InputPanel, LabeledButton, Button, OptionMenu, MenuScene and probably more classes. The declarations in GameState and GameSetup need a look too. Arguments and call order stay the same, so behaviour should not change. The check is that everything compiles and that panels still show the font, play the click and close on back as before.